When translating a chat message fails because the translation service throws an error instead of returning bad data, the progress dialog stays open and the chat is stuck behind it. A failed translation should leave the original message as it is and dismiss the progress so the user can keep working.

The translate path in WorkStreamGroupChatFragment shows progress, calls the detect/translate service, and on success updates the message through mGroupChatMessageAdapter.updateMessage and then calls MahleApplication.closeProgress. The catch only handles IOException, and it only logs; it never closes the progress. A runtime failure such as an IllegalStateException from the service escapes that catch. An IOException is caught but leaves the dialog showing. Either way the spinner never goes away. I'll widen the catch to Exception and close the progress from the catch. The close is posted through mHandler because this probably runs off the main thread, as the success path seems to. Catching broadly here is acceptable because the only sensible reaction to any translation failure is to leave the message unchanged and give the UI back.

The test stubs the detect endpoint to throw, then seeds a message and sets the language preference to "de". It opens the Engines chat and triggers the translate menu item. It should pin down that the latest dialog stops showing and that the original text "Coolant loss overnight" is still in the list.